When a custom theme (theme 10 or 11) is chosen and a background picture is picked on the themes screen, the main screen never shows that picture behind its pages. A custom theme is meant to show the user's own picture. It should appear as soon as the screen is made and right after a new picture is picked.

Today, MainActivity.onCreate sets the layout and wires up the drawer and pagers, but nothing reads the picture kept by ThemeFragment. That picture sits in filesDir, named from the hash code of Options.customTheme plus ".jpg". I'll add a method that is called right after setContentView. It checks that Options.theme is in 10..11 and that the file exists, decodes the file with Drawable.createFromPath, and sets the result as the window background. If decoding returns null, the method does nothing, so a missing or broken file leaves the default background in place. I prefer the window background over a view in the layout because it sits behind every page without touching each one.

The activity probably gets rebuilt when the theme is applied, and that can happen before the copy in ThemeFragment finishes. So the fragment has to call this method again, posted to BaseApplication.handler, once the file is written. The test should pick a real JPEG rather than text, so that it decodes. It should then wait until the main activity's decorView background is a BitmapDrawable.